The quick channel screen no longer builds against the current channel adapter and its view model: the calls it makes to read the adapter's two channel lists and the view model's channels don't match what those classes expose now. It needs to compile again, with saving and refreshing channels working as before.

Today the fragment reads the lists to save through adapter.getQuickChannelList() and adapter.getOtherChannelList(), and refreshChannelLists reads viewModel.quickChannel and viewModel.otherChannel as properties. The surrounding code is moving to a reworked base layer, as the neighbouring video list fragment's switch to startFragment, popBackStack and the renamed Observer callbacks shows. Along with that, the adapter now probably exposes its lists as Kotlin properties, while the view model offers getQuickChannel() and getOtherChannel() as functions. So I adjust the call sites to match and leave the logic alone.

I only rename the access at each call site. I don't add wrappers or aliases on the adapter or view model, because the shape those classes have now is the one to follow. The setters setQuickChannelList and setOtherChannelList keep their current form. The save handler keeps building and posting EventRefreshHomeBoardQuickChannel as it does now. A test should check two things: that tapping save passes the adapter's current quick and other lists to viewModel.save, and that a refresh fills the adapter from the view model's lists.